The wallpaper views draw with a scattered set of small static helpers. Some live in PaintUtils classes under several different packages, some in ColorUtils, and some in LayoutHelpers. The same operation goes by different names in different views: extending a path to a peak, appending a pair of line segments, picking a random coordinate, setting a paint's color and stroke width. This makes the views hard to read and compare, and it invites subtle drift between copies. GradientGridView should use the single shared helper set, with names that say what each call does. Its drawing output must stay exactly the same.

GradientGridView currently imports app.drawing.PaintUtils and also calls ColorUtils, alongside LayoutHelpers. PaintUtils.addPeak supplies the y coordinate for a path.lineTo when it builds the leaf's tip. ColorUtils.extendPath returns the x where the wave ends, and PaintUtils.addLines then closes the face path down to fHeight. ColorUtils.applyColor sets colors[0] on linePaint with 3. ColorUtils.randomPosition places the dots, bounded by width and by height / 2. LayoutHelpers.appendElapsed builds the wallpaperTime log line. Other views do the same work under other names, such as computeTipY, appendPoints, lineToPoint, routeVia, computeEdge and randomCoordinate. That sprawl is the problem, not any single call.

I'm moving every one of these calls to LayoutHelpers, using names that describe the mechanics. lineToPeak does the peak, lineToReturnQuotientPlus does the edge extension, lineToPair does the two-segment close, and setColorAndStrokeWidth handles the paint. randomInt gives the random coordinates and appendDifference the timing string. I prefer this to picking one of the existing PaintUtils variants and keeping it. Those classes sit in different packages, and their names hide what the calls do. One shared class lets every view read alike, and once a view uses only LayoutHelpers I can drop its PaintUtils import. ColorUtils has no import line here, so it probably lives in the same package. I still need to check whether anything else in this file uses it before deciding its fate.

Arguments and order must carry over unchanged. That covers the leaf tip's (halfLeaf, 10 * leafUnit, path, baseY, posY, 2 * leafUnit) and the extension's (mFace, width, last height, width, 5, width). It also covers stroke width 3, and the y bound of height / 2, which the comment points out. The value each helper returns must match what the old one returned, because those values feed further path.lineTo calls and nX. The other views are being converted the same way. Some of them also rename their overridden boolean to isOpaque, which probably needs a matching change in the base classes. This file's own override still needs a look.

A test should draw GradientGridView into a fixed-size bitmap before and after and compare. The random dot positions need a seeded or stubbed source for that to work. It should also check that the mFace path bounds and the leaf path bounds match. It should confirm that the timing log message keeps the same format, class name followed by "-" and the difference.